The recharge tests are unreliable. The success test stops waiting as soon as a state log line appears, and that can happen before the payment flow has shown its result text and finished. The failure test's check that no diamond refresh reached the game probably looks in the wrong place, so it can pass even when a refresh did happen. Both tests should wait for the real end of the flow and check what the game was actually told.

The success test calls runUntil with a check that the "\"state\":1" text was logged, then asserts on the game call and on the tip text. That log line is probably written before the listener posts the success text and before SDKRecharge.isRecharge is cleared. So the asserts on R.id.dia_recharge_tip_text1 can run while the flow is still in progress. IAPListener logs under the tag "end" after it posts the success text, and that posted work is what clears isRecharge. I will wait until ShadowLog has an entry for that tag and isRecharge is false. Waiting on only one of the two is not enough: the log comes before the flag is cleared, and the flag alone might already be false before the flow starts.

In the failure test, assertFalse(logged("Helper.sendRefashDiamndCount")) probably searches the log, but calls to the game are most likely recorded in the game output, which is where assertGameTold looks. If so, that negative check can never fail. I will check gameOutput() directly. With that, the test proves that no refresh reached the game on failure.